The native storage module's pairing bridge no longer matches the pairing helpers it wraps. The exposed e2eInitiate, e2eRespond and e2eComplete functions still take and forward the old arguments (group id, code, message, creator id), so pairing from JavaScript cannot work as the helpers now expect. The text-opening bridge also names its second argument as a private key when it now receives a payload. Separately, the startup migration hard-codes the sealed-value marker. The module should expose and forward exactly what the pairing, box and vault helpers now define, so callers and native code agree.

Today the module registers e2eInitiate with a group id and code, and e2eRespond and e2eComplete each with group id, code, msg and creatorId, passing them straight to E2E.initiate, E2E.respond and E2E.complete in that order. The pairing helpers now work differently. Initiate takes the code plus a context string. Respond takes the code, the context, the group id and the initiator's message pB. Complete no longer needs the code; it takes the group id, pA, a confirmation value confirmA and wrappedKey. Because only this file changes, those helper signatures must already be in place, and the module as written is out of step with them. It probably does not even build. I am rewriting each bridge closure so its declared parameters match what it forwards, in the helpers' order. Expo binds positionally, so the parameter order here is the order JS callers must use.

I am keeping the Spake2.BadCode handling on respond and complete, which returns null. The comment that an invalid pairing code yields null still holds for respond. Complete no longer receives a code, but a failed confirmation probably still surfaces as BadCode, so catching it there still makes sense. Every bridge still calls ensureOpen first, and e2eHasPending and e2eCancelPending do not change. For boxOpenText, only the parameter name changes, from priv to payload, to reflect what Box.openText now receives. The call stays positional, so behaviour does not change, but the misleading name goes away.

In the migration, the sealed-value check appears twice: once in the early return when everything is already sealed, and once in the per-value passthrough. Both compare against the literal "v1:". I am switching both to Vault.VALUE_PREFIX so the marker is defined in one place, next to the sealing code. If the two copies ever drifted, the migration would re-seal values that are already sealed, or skip values that are not. The literal and the constant should have the same value, so stored data keeps the same outcome. Still, I need to confirm the constant really matches before relying on that.

I also need to check the TypeScript declarations and every JS call site for these three pairing functions, and update them to the new argument order. A mismatched order would not be caught at runtime until the exchange fails. A test should run a full initiate, respond and complete round trip across two contexts through the bridge. It should check that a wrong code makes respond return null, and that a tampered confirmA makes complete return null. For the migration, a test should check that a store holding only prefixed values is left untouched, and that a mixed store seals only the unprefixed values.